SheetBinding finds its layout and child views through unclear references (c_2.a, b_2.a, b_2.b) in place of the app's own resource IDs. That makes the binding hard to read and easy to break. It should refer plainly to the sheet layout and to its content and image views.

Right now SheetBinding inflates the layout stored in c_2.a. In bind it looks up two required children using b_2.a and then b_2.b, and it casts the root to ConstraintLayout. Nothing in these names tells a reader which layout or which views they mean. I will point them at the app's R class instead: R.layout.sheet for the inflate call, and R.id.content and R.id.image for the lookups. That brings the binding in line with the Hilt base classes for settings, sleep mode and splash login, which are moving from short aliases to their real dagger names in the same pass. I keep the control flow as it is. Inflate still passes false and then adds the view to the parent when attachToParent is set. The id variable still holds the view currently being looked up, so a missing-view failure names the first required child that is absent.

I need to confirm that the sheet layout resource exists and that it declares content as a SheetsContent and image as an ImageView. If it does not, the casts fail at runtime. Once nothing else refers to the lb imports, I can probably delete them. A test should inflate the binding and check that the root is the ConstraintLayout and that both fields are non-null. It should also check that removing the content view makes bind report R.id.content.